The home screen and the shared formatting helpers are hard to follow because the backup-layer types they use carry unclear names: the DAO, the query-callable helper and the preferences object all appear as short opaque identifiers, and the DAO's database handle and weekly-summary query do too. The preferences object is also referred to inconsistently: as `UserPreferences` in the settings screen, as `DisplaySettings` in `DateTimeFormats`, and under an opaque name on the home screen. I want descriptive, consistent names throughout, so the data flow is readable and safe to change. App behaviour must stay exactly the same.

Today the home screen composables build cached flows by hand. For the routine list, they take `vm.d_2` as an `r_2`, build a `u_2` query and wrap it in `new o_2(dao, query, 4)`. They then pass `dao.a` and the table names `rutina` and `rutina_ejercicio` to `C1.a_2.m`, and cache the result in the composer so that recomposition does not restart the query. The last-session card does the same with discriminator 15 and the tables `sesion`, `rutina` and `serie`. The weekly stats come from `dao.c(weekStart, Long.MAX_VALUE)`, and the unit toggle is read by casting `unitState.getValue()` to `z_2`. None of these names says what it is. Someone reading the screen has to open each class to learn that `r_2` is the workout DAO, `a` is its database, `c` observes session summaries in a time range, and `z_2` is the user's preferences.

The preferences type is the worse case, because it is known by several names. `SettingsScreen` casts to `UserPreferences`. `DateTimeFormats` takes a `DisplaySettings` in `formatDayMonth`, `formatWeekdayDate`, `formatWeight`, `formatWeightTimes` and `formatTotalWeight`. The home screen uses `z_2`. I'm settling on `UserPreferences` everywhere. The field names also move to the Spanish names `formatoFecha`, `libras`, `filasHistorial` and `descanso`. That is probably to line up with the rest of the data layer, which already uses Spanish table and column names such as `rutina`, `sesion` and `pesoKg`. It is worth checking how the backup code serialises these fields before finalising the names.

I considered leaving the old classes in place and adding thin, well-named wrappers. That would double the surface and keep two names alive for one concept, which is exactly the confusion I'm trying to remove. Java has no type alias, so a straight rename is the clean option. I'm naming the callable `QueryCallable`, the DAO `WorkoutDao`, its database field `database`, and the range query `observeSessionSummaries`. I'm not touching `vm.d_2` or the `C1.a_2.m` helper in this pass, so the call shapes stay as they are.

Things that must not shift: the integer passed to the callable constructor (4 for routines, 15 for the last session) probably selects the row mapping, so it stays put. The `dao.getClass()` null guard, the cached-holder checks against `l_2.a`, and the table arrays that drive re-emission all stay identical. In the formatters, `dateFormat` values 1 and 2 and the fallback branches keep their meaning, and so does the `0.45359237` pound conversion with its one versus two decimals. The settings screen's rest label still shows "No" for zero and multiplies by 1000 for `formatDuration`.

Every reader of the renamed members has to follow along. That includes the settings screen's radio selection, history count and rest index, the formatting helpers, and the view model that owns the DAO. Probably the backup and restore code, any other screens that use the preferences or the DAO, and the DAO implementation itself are affected too. I'll search the project for `DisplaySettings`, `z_2`, `r_2` and `o_2` to make sure nothing still refers to the old names.

Beyond a clean build, tests should confirm there is no behaviour change. `formatDayMonth` should give the same strings for each `formatoFecha` value. `formatWeight` and `formatTotalWeight` should give the same output with `libras` on and off. The routine-list and last-session flows should still emit when their listed tables change. The weekly summary query should still return every session from the week start onward.